When search results are reloaded starting partway through the list, for example after the list is invalidated while scrolled down, scrolling back up never loads the earlier results, so the top of the list stays missing. Paging backwards should work. Earlier pages should come in as the user scrolls up, each ending exactly where the page below it starts, with no gaps or duplicates, and stop at the first result.

Today `loadSingle` takes `params.key ?: 0` as the start offset for every load type. It computes `prev = max(0, key - PAGE_SIZE)` and sets `prevKey` to null whenever `prev <= key`. Because the key is never negative, that condition always holds, so every page reports no previous key and prepending never starts. A prepend load would also be wrong if it did run: it would treat its key as a start offset and read forward from there, overlapping the page it should come before. The size rounding is also meant for forward loads only.

I'll make the key of a page mean the offset where it starts, and treat a prepend key as the offset where the prepended page ends. For `LoadParams.Prepend` I start at `max(0, params.key - PAGE_SIZE)` and request exactly `params.key - key` items, so the page is shorter when it is clamped at 0. Every page then reports its own start offset as `prevKey`, or null when it starts at 0. Append and refresh keep their current sizing. `nextKey` still advances by the raw result count, so a full prepended page ends at the old key. Tests should pin down three things: a refresh at a nonzero offset exposes that offset as `prevKey`, a prepend near the start is clamped and shortened, and a page at 0 has a null `prevKey`.